HomeActivityTest reads the text of adapter item views by casting a looked-up view to TextView and converting its text to a string, all written out inline. The new screen tests need the same read many times. The home test should read item text through the shared way the other tests use, so all the Robolectric tests read and maintain alike.

Right now HomeActivityTest gets each label by calling getView on the adapter, running findViewById for R.id.name_item or R.id.item_name, casting to TextView, and then calling getText().toString(). Only two assertions do this, but the new CropProblemsTest, CropFlowTest and AboutUsTest call a text(view, id) helper against decor views, adapter item views and dialog windows, CropProblemsTest alone four times. That helper probably sits in the AppTest base class, since they all extend it. I'd rather move the home test onto it than keep a second inline way of doing the same lookup.

The change itself is small. Both assertions call text with the item view and the id, and the now-unused TextView import goes. The expected strings "Crop Problems & Solutions" and "Fungicides", the adapter counts of 2 and 3, and the click check that starts Crop_Problems stay the same. The test should still pin down the same labels at the same positions. It just reads them through the shared helper, so the home test moves with the other tests if that helper ever changes.